The List member deprecation warning in MultiCaseLambda builds its diagnostic from a context that is cast to `o_2`, a type whose role is unclear. The cast should target the JVM built-ins customizer that actually holds the needed object. That keeps the "member of List is redundant" warning working instead of failing at the cast.

MultiCaseLambda receives `context` as `Any` and, in the branch that reports redundant List members, casts it to `o_2` and reads `.a.c()`. The result is passed as the first argument to `e_2.a`, along with the message telling the user to use the `newName()` stdlib extension and the "HIDDEN" level. The context given to this lambda for that kind is probably the JvmBuiltInsCustomizer from kotlin.reflect.jvm.internal.impl.builtins.jvm, so the cast should name that class. The `.a.c()` chain stays the same, which assumes JvmBuiltInsCustomizer exposes a field `a` with a `c()` method. I still need to confirm that.

I'll swap the `vi.o_2` import for JvmBuiltInsCustomizer. The other `kind` branches in this lambda may cast `context` the same way, and those casts still need checking. The code that builds MultiCaseLambda should also be checked so it really passes a customizer. A test should construct the lambda with a JvmBuiltInsCustomizer context, invoke this case, and check that no ClassCastException occurs. It should also check that the emitted message contains the old and new names.